The grill control UI tests wait a fixed time after a command (for example three or four seconds) before checking the screen. The grill only reports its status periodically, so these fixed waits make the tests slow and flaky. The tests should instead wait until the expected text appears, with a bounded upper limit.

Right now the set-temperature test confirms 225 and then calls advance(3000). After that it asserts on the last IoT command and checks that the activity is finishing. The probe-target and Make Now tests use the same pattern with 3000 or 4000 ms. The screen only updates when the grill sends its next report, about every 1.5 s. A fixed sleep therefore either wastes time or misses the update, depending on where in that cycle the command lands. GrillStatusTest already polls in its own loop: 100 steps of advance(100) until "Idle" shows.

I'll turn that loop into a shared static helper, awaitText, in SetTemperatureTest, next to text and click, so the other tests can import it statically. It steps the looper in 100 ms increments until text(v) contains the target string, and stops after 200 steps. It doesn't throw on timeout. The assertions that follow still catch a failure, some with the screen text as the message. In GrillControlsTest I'll also wait for "Idle" before clicking "Keep warm", so the first report is already in place.